The account deletion notice formats its deletion timestamp through a failure helper with an unclear name, F2.a_2.b. Related code elsewhere calls Result helpers by cryptic names as well. The Kotlin result helpers should be called by their standard, readable names so the fallback logic is easy to follow and check.

In AccountDeletionNotice, when deletionRequestedAt is not blank, the code formats Instant.parse(deletionRequestedAt) with DateFormats.formatter. Any Throwable is caught and wrapped with F2.a_2.b. The result is then checked with instanceof kotlin.Result.Failure, and the raw value is used when it is a failure. The check already names kotlin.Result.Failure directly, so the wrapper is probably kotlin.ResultKt.createFailure under an unclear name. I am calling that directly and updating the comment that names the helper.

The behaviour should not change. A malformed timestamp must still fall back to rawValue, and a valid one must still be formatted. The same renaming applies in EditProfileSavedEffect and ResetLoginStateCoroutine, where F2.a_2.e and Results.throwOnFailure become ResultKt.throwOnFailure. I still need to check any remaining F2 imports in other files. A test should give one invalid and one valid ISO-8601 string and check the raw fallback for the first and formatted output for the second.